The common-service client builder is written against base types and a method whose names are unclear (E3.a_2.a_3, c, I3.i_2, E3.n_2.b_2). It should use the named Play services API types, like the other gmscore clients, so it is readable and stays compatible.

Today CommonClientBuilder extends E3.a_2.a_3 and calls super(0), and it is unclear what that 0 means. Its override c takes a Context, a Looper, I3.i_2 settings, options and two callback types, and returns an E3.a_2.f_2 by creating a CommonServiceClient. I am moving the telemetry builder, CommonServiceClient and TelemetryClient to Api.AbstractClientBuilder, GmsClient and ClientSettings. This builder has to follow, or it will call a CommonServiceClient constructor whose parameter types have changed.

I keep the behaviour and change only the types. The class extends Api.AbstractClientBuilder with a no-argument super(), and the method becomes buildClient returning Api.Client. It takes GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener rather than the internal callback types the telemetry builder uses, because CommonServiceClient's constructor expects those and casts them. That cast throws unless the callbacks also implement the internal types. A test should build a client through the builder, check that it is a CommonServiceClient, and check its service descriptor and start action strings.